The topic-input handler still calls the channel manager and stats reporter by their old method names. The other screens that add or reorder channels now use the current names. The handler needs to use the same calls so it builds and keeps saving and reporting added topics.

When a user types a topic that is not yet subscribed, the handler inserts the NavigateItem at index size() minus one in userChannels and refreshes topicAdapter. It then calls saveUserChannels, then addUserChannel, then reportTopicAdded with the "input" source. The drag listener now calls setDefaultItems to persist userChannels, and the tab animation listener calls setDefaultItems and recordQuint to report a topic. So the old names on userChannelManager and statsReporter are probably gone, and this handler is the call site left behind.

I'll keep the existing order and arguments and only change the names: setDefaultItems for the list, setCurrentItem for the single item that addUserChannel took, and recordQuint with the same five arguments ending in "input". I won't touch the insertion index or its empty-list caveat. I still need to check that setCurrentItem really does what addUserChannel did. A test should check that adding a topic by input saves the updated list and reports it with the "input" source.